Two things go wrong in the wait room. Closing a chat crashes when the other member has no products, because the code assumes that member always has at least one. Returning from the app settings screen also fails to re-check permissions properly. Closing a chat should be harmless when there are no products, and permissions should be re-evaluated on return.

Right now chatClosed takes the first entry of getMembersOtherThanMe(), then the first entry of that member's getExternUserProducts(), and uses it as the chat line product. The comment already says this fails if either list is empty. An empty product list is a normal case, so it shouldn't throw. I'll return early when the product list size is 0 and update the comment to match. An empty member list still fails after this change; I'm only handling the product case here.

In onActivityResult for REQUEST_APP_SETTINGS, the code calls hasPermissions(requiredPermissions.toString()). That stringifies the collection, which is probably not a valid permission name, and it ignores the result. I'll call checkPermisions(0) instead, which probably re-runs the normal permission flow; I still need to confirm what the 0 argument means. A test should close a chat with a member who has no products and expect no exception and no chat line product set.